Remote casting playback no longer compiles or fits the helpers it depends on. The callback factory and the remote load helper now use shorter parameter names, but the remote media loader still calls them with the old argument names. The call sites need to match so casting keeps working.

The remote media loader gets the RemoteMediaClient from the session and builds a callback through createCallbackHandler. It registers that callback before the load request so it sees the load's result, then hands everything to loadRemoteMedia. Both calls use named arguments, and two of those names, castSession and mediaLoadRequestData, probably no longer match the helper signatures after they were renamed to session and loadRequestData. With named arguments, a rename in the callee breaks the caller at compile time. The values passed stay the same.

I could switch to positional arguments so the call survives future renames. But remoteMediaClient, session and callback are easy to mix up by position, so I keep the named style and update the two names. Any other callers of these helpers probably need the same renames, and that still needs a look. No behaviour changes, so a successful build is the main check. An existing test that loads media and checks that the callback fires would confirm the wiring is intact.